Two problems in the digital-key flow. First, when an owner's vehicle is not enabled and keys are not being force-requested, the key request does nothing and the callback never fires, so the caller waits forever. It should get an error result. Second, the stored previous device id is cleared as soon as a rotation token arrives. If the key download then fails, a later retry no longer goes down the rotation path. The id should survive until the rotated keys have actually downloaded.

In the owner branch, requestOwnerKeyToken runs only when the vehicle status is ENABLED or isForceRequestKeys is set. Otherwise the method falls through silently and the callback is never called. Every other path ends in callback.onResult, so I'll add an else branch that reports QuaririaValue.getInstance(9000005). I'm choosing that code to mean "vehicle not enabled". I still need to check that callers and any error-message mapping handle 9000005 sensibly.

For rotation, the RotationToken callback clears "quariria_elc_dk_last_deviceId" right after calling downLoadSecureKey, before the download finishes. A failed or empty download therefore loses the old device id, and the retry won't rotate. I'll move the clearing into the download result, inside the isRequestRotation branch, after the non-empty secureKeys check and before commitRotation. That context has no Context parameter, so I'll use QuaririaPluginApplicationUtils.getCurApplication() for the SP access. I'll clear before commitRotation rather than inside its callback. commitRotation's outcome doesn't gate connect either, so waiting on it would add coupling without a clear benefit.

Tests should check three things. A disabled owner vehicle without the force flag gets 9000005. A rotation token followed by a failed or empty download leaves the stored id intact. A successful rotated download clears the id and then commits and connects.